DiyCommentAdapter and the other list adapters extend the quick-adapter library through the unclear names b_2 and c_2 in com.chad.library.a.a. They should extend the library's real BaseQuickAdapter and BaseViewHolder, so the adapters read clearly and are typed against the library's public classes.

Right now DiyCommentAdapter extends b_2<DiyCommentBean.DataBean, c_2>, and its bind override J takes a c_2 helper. Both types are imported from com.chad.library.a.a. The names say nothing about what they are. I switch the imports to com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder and use those in the superclass generics and in J's parameter. The constructor still passes layoutResId and data to super. The body keeps its X, O and Q calls on the helper untouched. I am limiting this step to renaming the types, not rewriting the member calls as well. Whether those member names resolve on the new types still needs a look.

The same swap has to happen in every adapter that extends b_2, including PictureBookAdapter2, PdfHomeworkAdapter, StringTextAdapter, ReferenceAnswerAdapter, ItemDetailAdapter and LineAdapter. In PdfHomeworkAdapter I also point the Glide references at Glide.with and RequestOptions. A check should confirm that the adapters compile and that DiyCommentAdapter still binds tv_name, ll_audio and audio_picture for each row.